Two problems in the main screen. First, the bottom navigation bar sometimes highlights the wrong tab. Which tab is lit up should follow the screen the user is actually on, including screens nested inside a tab's section. Second, closing the activity does not always release its connection to the background service, for example when it closes before the service has connected. Android then reports a leaked service connection. The highlighted tab should always match the current screen, and the service connection should always be released when the activity goes away.

Today the destination-changed listener ignores the destination it is handed. It reads `controller.currentBackStack.value`, maps every entry to its destination id, and takes the last id that `MainNavigationDestination.fromDestinationId` recognises. That searches the whole back stack, not the current destination's own lineage. When the current screen sits inside a nested graph, the match can come from an older entry that belongs to another tab, so the wrong tab lights up. It also leans on `currentBackStack`, which is not meant as an everyday API. I will instead walk `destination.hierarchy`, the current destination and its parent graphs, and take the first one that maps to a tab. That ties the choice directly to where the user is. If nothing in the hierarchy maps, I leave the selection alone, as today.

The listener will now hand `navigationState.selectDestination` the resolved `MainNavigationDestination` rather than a raw id. `MainNavigationState` probably needs a look so its signature accepts that. I also need the `hierarchy` import.

For the service, `onDestroy` only unbinds when `mainService` is non-null. That reference is probably set only once the connection callback fires, so an activity destroyed before connecting leaks the binding. The same happens if something clears the reference after a disconnect. Whether we are bound does not depend on that reference, so I will keep the result of `bindService` in a flag. I unbind based on that flag and clear it afterwards, so a failed bind is never unbound.

Tests should pin down three things. A destination nested under a tab's graph selects that tab. A destination with no tab ancestor leaves the selection unchanged. Destroying the activity before the service connects still unbinds it.